The ER diagram images always land in a hardcoded c:/temp folder. That location doesn't exist or can't be written on non-Windows machines, and it can't be redirected for tests or other deployments. The output directory should be configurable, with c:/temp kept as the default.

In both places where ERUtil builds a table's image, the file path is "c:/temp/" plus the table name plus ".jpg". The parent directory is created if it is missing, and the path ends up on the image entity. Because the directory is a literal, there is nowhere to point the output elsewhere. A test also can't direct it into a temporary folder, so it can't check the file path either. I'll read the directory from the system property er.dir and fall back to c:/temp, so current behaviour stays the same when the property is unset. A system property needs no signature changes, and a test can set it before calling. Threading a directory parameter through the static methods would touch every caller. Both occurrences have to change together or they will disagree.

The comment already says same-named tables overwrite each other's file. I won't claim anything about that beyond leaving it as it is. A trailing slash in er.dir would give a double slash, which File tolerates. A directory that doesn't exist yet is still handled by mkdirs on the parent. The test should set er.dir to a temporary folder, then assert that each entity's file path equals that directory plus "/" plus the name plus ".jpg", and that the JPEGs are actually written there.